Several places in the menu and dress-up code cast the Director's context to Activity or MainActivity just to call startActivity. These casts add noise and tie the store button to one activity class. I want the same launch behaviour for opening the market search and the in-app purchase screen, without the unneeded casts.

In MainScene, the market-search handler casts Director.getInstance().getContext() to Activity before calling startActivity. onStoreButtonClicked goes further and casts to MainActivity. startActivity is declared on Context itself, so neither cast is needed. The MainActivity cast also means the store button would throw ClassCastException if the context were ever a different activity. Calling startActivity on the context directly dispatches to the same object, so when the context is the running activity nothing changes at runtime. I keep the Activity cast in the ActivityNotFoundException handler because runOnUiThread exists only on Activity. DressUpScene builds the IABActivity intent the same way and gets the same cleanup. I'm also tidying a few StringBuilder chains into plain concatenation in the item classes, which still gives "null.png" for a null name.

A test should confirm three things. The store button still opens IABActivity. The publisher search still fires the ACTION_VIEW market intent. A device with no store app still shows the toast instead of crashing.